The list adapters still cast the result of `findViewById` to `TextView`, `ImageButton`, `RelativeLayout` and so on. The IDE and lint now report these casts as redundant. I want the warnings cleared across the adapters so the build output stays readable, with no change in behaviour.

In `UebungListAdapter`, `getChildView` and `getGroupView` each inflate a layout when `convertView` is null. They then look up `lblListItem` or `lblListHeader` and cast the result to `TextView`. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast does nothing except raise a redundant-cast warning. I still need to check that the project's compile SDK is one where `findViewById` is generic. Otherwise dropping the casts will not compile.

I'm removing the casts rather than suppressing the warning. The same pattern appears in `InfoListAdapter`, the ArrayAdapter-based adapters and `UserMedisAdapter`, so the cleanup should cover all of them in one pass. Behaviour stays the same. If a layout id ever pointed at the wrong view type, inference would still insert a checked cast at the call site and throw a `ClassCastException`, just as before. No new test is needed. A build without redundant-cast warnings, plus the lists rendering as they did, is enough.